Pull-to-refresh and load-more still use the old SmartRefreshLayout package. The app is moving to the newer SmartRefreshLayout, so the tab list's load-more listener has to build against the new package. Paging behaviour stays as it is.

The tab fragment's load-more listener currently imports RefreshLayout and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. It implements onLoadMore to page through the top list while fragment.hasMore holds, raising refreshPage, and then falls back to the nearby list on its own counter. Once the library is replaced with the newer artifact, those classes live under com.scwang.smart.refresh.layout instead, so this file stops compiling.

I only change the imports and the @Override comment to point at the new package. The interface and method names are the same in the new artifact, so the paging logic stays untouched. Every other listener needs the same switch, including the ones implementing the oddly named b_2 with an a(j) method, which become proper OnLoadMoreListener.onLoadMore implementations. The tab refresh listener also has to call setPlayPosition in place of setPlayingPosition. Any layout XML that references the old classes probably needs a look too. A test should check that load-more still moves from the top list to the nearby list once hasMore is false.